The welfare check-in, category-selection and toast helpers exist only as loose top-level functions. Java actions reach them through a generated facade class name, while Kotlin calls them unqualified. We want them grouped under one explicit name that Java and Kotlin callers both use, without changing behaviour.

Today TaskSnapshotAction's invoke calls WelfareUiKt.launchAutoCheckin in both arms of its mode switch. WelfareUiKt is the class name the compiler generates for the file's top-level functions. Meanwhile the click handler, checkin and claimTask call launchAutoCheckin, selectCategory and showToast bare. The two sides name the helpers differently, and the Java side depends on a generated name. I could pin that name with a file-level JvmName. But moving the three helpers into an object gives both languages one qualified name. Marking each helper @JvmStatic lets Java keep a plain static call instead of going through an INSTANCE field.

Behaviour must not move. launchAutoCheckin still returns early only when snapshot.checkinToday and hasSession are both true, and otherwise launches checkin in the given scope. Here I just swap the receiver in both switch arms. TaskDispatchAction, the click handler, checkin and claimTask need the same qualification, and other callers probably need a look too. A test should pin down that the snapshot action makes no request when today's check-in is recorded and a session exists, and launches one otherwise.